TooltipBuilder in the tooltip widgets package pulls every color, layout, id and string from a resource class under a package called `unnamed`, not from the app's own R class. That package isn't the app's, so the tooltip code doesn't line up with the rest of the codebase, which is moving onto the app's R. It probably breaks the build as well. The tooltip should resolve all its resources through the app's R. It should keep looking and behaving as it does now: white text on a grey900 background, the same layout, the optional hint and action.

Today the constructor reads google_white and google_grey900 through `unnamed.R.color` and stores them as the text and background colors. show() then inflates experiment_notification_tooltip_view and looks up the title, logo, hint and action views through `unnamed.R.id`. It also reads floating_tooltip_hint_text through `unnamed.R.string`. The problem is the qualifier, not the logic. Nearby code, such as Banner and the new compass widgets, imports `com.google.android.apps.shopping.express.R` and uses the normal nested classes. This file is the odd one out.

The fix is to import the app's R once and drop the `unnamed.` prefix at each use. I prefer that to keeping fully qualified references. Every use then reads like the rest of the project, and the qualifier is what I need to get rid of anyway. I'm leaving the surrounding logic alone, including the literal 8 passed to setVisibility on the logo, which hides it. This is a pure reference change, and behavior should stay the same.

The main thing to check is that the app's R actually defines every name used: google_white, google_grey900, the tooltip layout, the four view ids, and floating_tooltip_hint_text. If any of them live only in some other module's R, this won't compile and needs a different reference. Other files that still point at `unnamed.R` probably need the same cleanup, and those are worth a search. A test should inflate the tooltip through show(). It should assert the title's text color and the background color come from the app's google_white and google_grey900. It should check the logo is hidden and that the hint text appears when showHint is set.